When the text is written in a script that belongs to only one language, the short language detector builds its result data inside that early branch rather than leaving it to the normal result step. This risks duplicated or inconsistent output. That path should give the same result shape as every other input. The word-penalty arithmetic should also be easier to read.

In the branch for a script tied to one language, the code puts a fixed 250 rank for that language into hmRank, logs the map, and then calls getLanguageDatafromMap with the top three entries from GenericUtilities.sortByComparator before it returns. The other paths fill hmRank and probably rely on the caller to turn the map into language data once. If that is so, the early path fills the result twice, or fills it differently. I plan to drop the call so this branch only fills hmRank and returns. I still need to check that the caller really does the conversion after this method returns, and that the other changed files agree with that. A test should feed text in a single-language script and check that the language appears exactly once with rank 250.

While I am here I will tidy the penalty. Right now buffer is -0D minus langs.length times l over 25D. The leading -0D adds nothing, so I will write it as the plain negation of langs.length * l / 25D. The division by 25D still happens in floating point. If l is an int, the multiply now happens in integer arithmetic before that division. For realistic sizes this gives the same value, and it still matches the comment's example of 5 languages with l = 10 giving a penalty of 2.